When an MTarget is saved with a target address or target params and then read back, the address or params come back missing. A target should keep its MTargetAddr and MTargetParams across a save and reload, the same way other managed objects keep their children.

Right now MTarget maps targetaddr and targetparams with mappedBy = "parent". That puts the foreign key on MTargetAddr.parent and MTargetParams.parent. Both of those fields are typed MTargetObject, not MTarget, so the join column can never point back at an MTarget. The inverse side on MTarget has nothing to resolve against, and after the session is cleared and the target is reloaded, the child field is null. The existing comment even admits this side does not own or drive the link.

I could retype parent on the child classes, but that would probably break the MTargetObject side, which really does rely on that mapping. So I'll drop mappedBy and let MTarget own each one-to-one with its own join column, keeping CascadeType.ALL so saving the target still saves the child. The field comments on MTarget need rewording to say this side owns the link. The comment on MTargetAddr.parent must stop claiming MTarget refers to it. I should check whether MTargetParams.parent has a similar comment that mentions MTarget. Tests should save a new MTarget with a child set, clear the session, reload it, and assert that the child id read back equals the saved child's id, once for the address and once for the params.